The order-list test does not match what the app actually shows. For a shipped order (已发货), the app puts the 确认收货 button before 查看物流, but the test expects the reverse order. The confirm-receipt test's wait on the "确认收货成功" toast should also compare plain text reliably. The test should pass against the real screen.

OrderListActivityTest checks each order row's id, status label and button labels against a table. For 50004 (已发货) the table lists the buttons as 查看物流 then 确认收货, but the row puts 确认收货 first. This is a wrong expectation in the test, not an app bug. The other rows already match: 待付款 shows 取消订单 and 去支付, and 已完成 shows 删除订单 and 查看物流. So I only correct the 50004 row and leave the app alone.

In the confirm-receipt test, the wait compares "确认收货成功" with ShadowToast.getTextOfLatestToast() directly. I wrap the value in String.valueOf. If the toast text comes back as a CharSequence that is not a String, a direct String.equals would never match and waitUntil would spin. A missing toast becomes "null" and simply doesn't match yet. The rest stays as it is: rows() reaching 0 and status 4 for order 50004.